The account code writes its storefront customer queries through the Shopify SDK's generated builders, such as Storefront.CustomerQuery and its typed field methods. The goal is to move these callbacks to the app's own GraphQL query writer. The default-address selection and the name and email selection must still produce the same query text, so the customer account screens get the same fields back. The callbacks should then depend on one app-owned query layer that other account classes also move to. They should not each reach into the SDK directly.

Today ResponseMapper implements Storefront.CustomerQueryDefinition. Its define switches on kind. Kind 3 calls customer.defaultAddress with a lambda that selects address1, address2, city, province, zip, country and countryCodeV2. Every other kind, CUSTOMER_NAME_FIELDS included, selects firstName, lastName and email. The other callback classes, MultiCallback, ErrorLogger and ShopifyHandler, are moving to interfaces in app.graphql.QueryWriter at the same time. ResponseMapper should implement QueryWriter.CustomerQueryDefinition so that QueryRootQuery.customer can hand it a QueryWriter.CustomerQuery.

The new CustomerQuery exposes addField and the raw queryBuilder, not a typed defaultAddress helper. So I write the sub-selection by hand. I add the defaultAddress field, then append an opening brace to the shared builder. Next I build a QueryWriter.AddressQuery over that same builder and add the seven address fields in their current order, then append the closing brace. The braces have to wrap exactly the address fields, because everything writes into one StringBuilder. A stray field outside them would land at the customer level. I'll add a comment saying that. I could add a defaultAddress helper to CustomerQuery instead. I'm keeping the change local because the writer's field API is what the sibling classes use, but it is worth a look later. The default branch becomes three addField calls.

Whether addField puts separators between fields, and how that interacts with a hand-written brace, depends on QueryWriter's implementation, which I still need to check. A test should build a customer query with kind 3 and with CUSTOMER_NAME_FIELDS. It should assert the exact query strings: defaultAddress followed by a braced block of the seven fields, and the three name and email fields. It should also check that the result still parses as the SDK's Customer response.